The screen content lambda casts its remembered constraint-layout scope to `r2.r_2`, an unclear name that hides what the object is. I want that cast to name ConstraintLayoutScope, in step with the other screens, so the ConstraintLayout code reads plainly and is easier to maintain.

In ScreenContentLambda, one branch reads a remembered value from composerImpl. If the slot is empty, it builds the value through `unnamed.c_2.q(composerImpl)`. It then casts the result to `r2.r_2` and stores it as layoutScope before going on to the remeasure state. The name `r2.r_2` says nothing about what the object is. In this layout flow it plays the role of a ConstraintLayoutScope, and the same pattern in TextFieldCompose, FoodRecipeContentLambda, DatabaseScreenContent and MenuContentLambda is being moved to that type as well.

I'll import androidx.constraintlayout.compose.ConstraintLayoutScope and cast to it, leaving the remember logic and the group keys alone. The factory `unnamed.c_2.q` stays as it is for now. I still need to check that whatever it returns really is a ConstraintLayoutScope, or the cast fails at runtime. I also need to check that the members used on layoutScope further down still resolve against that type. A test should compose this kind's branch and confirm the layout renders without a ClassCastException, both on first composition and on recomposition.